When the exit guide dialog closes through a back press or its exit button, the countdown keeps running in the background. The countdown should stop however the dialog closes, so it cannot keep ticking or fire its completion after the dialog is gone.

Right now `countDownTimer?.cancel()` is called only in `dismissDialog()`. The existing comment there says a dismiss by back press or button leaves the timer running. The dismiss listener already handles teardown: it calls `ExitGuideDialogManager.setDialogShowing(false)` and `mAdapter?.stopCurrentHolder()`, and it reports the exit button unless `mIsClickKeyBack` is set. But it never touches the timer, so paths that skip `dismissDialog()` leave the countdown alive.

The listener runs on every dismissal, so I'm cancelling the timer there alongside the other cleanup, rather than trying to route each dismiss path through `dismissDialog()`. I'm keeping the cancel in `dismissDialog()` too. Cancelling twice is harmless, and it stops the timer right away even before the listener fires. I'll update the comment to describe both places.

A test should dismiss the dialog by back press and by the button, then confirm the countdown's tick and finish callbacks no longer run.